The support chat has two ways to load its messages and send a text: through the support repositories and through the shared call blocks the rest of the app uses. Because the two can drift apart in how they call the backend and report failures, the chat should use one path only. The repositories should keep just what has no other path, which is the media upload.

Right now `DataRepository` wraps three service calls in `safeCall`: `getMessages`, `sendText` taking a `SendMessageRequestModel`, and `sendMedia`. `SupportRepository` forwards each one on `Dispatchers.IO`. The chat view model already loads messages through `ActionCoroutine(this, 14)`. Its text sender, `SuspendLambda2Runner`, is a hand-built runner that calls `repository.sendText` directly. That leaves the repository's `getMessages` and `sendText` as a second route next to the shared call blocks. I am turning `SuspendLambda2Runner` into an alias of `ServiceCallLambda`, and the view model now implements `SupportUseCase` by exposing `supportRepository`. After that, nothing in the chat needs the repository's text or message calls. I am dropping them, along with the request-model import, instead of keeping them as thin wrappers that nobody calls.

`sendMedia` stays in both classes unchanged, still wrapped in `safeCall` and run on `Dispatchers.IO`, because the upload has no other route. I am updating the class doc to say which block numbers now carry messages and text. I still need to search the project for any remaining callers of `getMessages` or `sendText` on either repository, such as workers or other screens, since those would stop compiling. A test should check that loading messages and sending a text still hit the service once each, with failures kept as error results, and that a media upload still reaches `service.sendMedia`.